The K-line screen keeps the activity's own context in a field called `context2`, and that numbered name says nothing. It suggests there is a first context somewhere, and there isn't. Several other screens have the same habit (`activityContext2`, `context10`, `context19`). The field should have a plain name that says what it holds, and every use should follow, so readers stop hunting for a sibling field that does not exist. This is a naming cleanup only. Prices, rates, arrows, OHLC labels, loading text and the landscape hand-off must behave exactly as they do now.

In this activity, one private field, `context2`, is assigned `this` in `onCreate`, right after `super.onCreate`. Nearly everything that needs resources goes through it. That includes the coloured price and rate HTML strings, the rise and fall arrow drawables, the open, high, low and close labels on touch, the loading message in `reloadKLineData` and in setup, the `CoinListPresenter` constructor, and the Intent to `KLineHorNewActivity` under `kline_scale`. The name is the only problem. The "2" carries no meaning, and a reader has to check whether some other context field exists and whether the two ever differ.

I'm renaming it to `context`. The code around it suggests an alternative: drop the field and use `this`, `getResources()` directly, or `KLineNewActivity.this` inside the listeners. That would be a larger edit touching expressions inside anonymous callbacks, where `this` no longer means the activity. A straight rename keeps every expression's shape and every call's receiver the same, so the change stays mechanical and easy to review. The other screens being cleaned alongside this one take the same approach, which keeps them consistent.

The main risk is shadowing. If the base class `BaseNoSlideActivity` or one of its ancestors declares an accessible field named `context`, the new private field would hide it inside this class. It would not break anything here, but I still need to check that the hierarchy has no such field, so readers don't confuse the two. The same goes for any local variable or parameter named `context` in methods that use the field. Inside those methods an unqualified `context` would bind to the local instead. I need to check every method that uses the field, especially the chart touch listeners and the quote callback, to confirm none declares its own `context`. Where one does, the field reference must be qualified.

The ordering rule stays. The field must be set before the presenter is built and before the views are initialised, because both read resources through it. The comment in `onCreate` states that rule, so I'll update it to the new name and leave the assignment where it is. Nothing reads the field before that point, and a rename can't change that.

Every reference has to move together, or the build breaks, which is actually useful here: the compiler will flag any use I miss. Because the field is private, nothing outside this class can depend on the old name. I'll still search the whole file for leftover `context2` text, in comments and strings as well as code, so no stale mention survives. The sibling screens with `activityContext2`, `context10` and `context19` get the same treatment in their own files.

No new behaviour needs testing. What a test should guarantee is that nothing observable changes. On a rising quote the price is red with the rise arrow, on a falling quote it is green with the fall arrow, the rate, volume, low and high labels show the same localised prefixes, and touching the chart still fills the open, high, low and close text views. Tapping the scale button should still open the landscape activity with the same extras. A quick run through the screen, plus a clean compile with no remaining `context2` references, covers it.